The mail rules tests never check searching by message body or deleting from the search results. A regression in either would go unnoticed. We need coverage showing that a body search finds only the matching message and that deleting it from the results removes only that message's file.

The existing tests in MailRulesTest drive the phone menus through helpers like mainMenu, account, select, command and phone.set, and they check outcomes against files in the store. Nothing exercises the Search flow with "Msg body" as the search field, and nothing covers deleting from the "Search Results" screen. I add a test that writes a second message, 2.eml, to the user's INBOX with the subject "Team" and the body "All hands." It then searches for "hands" in the message body and asserts that exactly one result appears and that it shows "Team".

Probably 1.eml, from the shared setup, does not contain "hands". A one-result count therefore also shows the search is filtering and not listing everything. From the results I go through Delete, then Done, confirm with Yes, and expect to land back on Main Menu. The final assertion pins down that 2.eml is gone from disk and 1.eml still exists, so a delete that hits the wrong message or the whole folder fails. Only this test file needs to change.